The player profile that the invite fills uses misleading field names: the rating is stored as playerId, xp as region, month as rank and the monthly rating as displayName. Callers read the "player id" when they mean the rating. Give these fields names that say what they hold, so the skill display code reads plainly and no one mistakes the rating for an identity.

In this preview activity, player1Points and player2Points are taken from getRemotePlayer().playerId or getLocalPlayer().playerId, depending on whether currentId matches the session's remote id. The value is really the rating: its length decides whether the level label is formatted or left empty. The wrong names come from PlayerProfile, whose old comment had to spell out the mapping playerId = rating and so on. The fix is to rename the fields on PlayerProfile itself rather than wrap it or add comments at each reader. The values and the constructor argument order stay the same, so the invite code that builds profiles should not need changes, though it is worth a look.

Here I only swap playerId for rating. The swap of local and remote by currentId stays as it is. The other readers change along with it: the game activity's bottom box, the GameUpdate construction and VersusTab's month, xp and monthly-rating formatting. After that I need to search for any remaining playerId, region, rank or displayName uses on PlayerProfile. A test should check that an empty rating still gives an empty level label and that a non-empty one is formatted.